The loading-placeholder lambda in the insights list refers to single-letter types and fields (`androidx.compose.runtime.a`, `Unit.a`) and a project-local `ComposeUtils.changedFlags` helper. It should use the standard Compose runtime and Kotlin names, consistent with the sibling lambdas, so it builds and reads against the real libraries.

Today `InsightsListComposable.invoke` casts its first argument to `androidx.compose.runtime.a`. It casts the second to `Number` and discards the value. It then calls `InsightListDestinationKt.LoadingPlaceholder` with `ComposeUtils.changedFlags(1)` and the composer, and returns `Unit.a`. Those names are unclear and do not match the public Compose API. The related lambdas (`ContentWrapper3`, `SwitchFunction22`, `CapturedCall`, `ActionBinding` and others) are moving to the standard names at the same time, so this one should match.

I will cast to `androidx.compose.runtime.Composer` and return `Unit.INSTANCE`. I will compute the flags with `RecomposeScopeImplKt.updateChangedFlags(1)`, which is the runtime's own helper. I am not keeping a local wrapper, because the other files call the runtime function directly. I am not treating `changedFlags` and `updateChangedFlags` as different operations, because the mapping elsewhere suggests they probably mean the same thing. I will keep the `Number` cast, since callers may still rely on it failing for a non-number.

A test should check three things:
- Any incoming number still results in `LoadingPlaceholder` receiving `updateChangedFlags(1)` and the same composer.
- The result is `Unit.INSTANCE`.
- A non-`Number` second argument still throws.